TaggedCallback, in its state-holding and flow-wrapping roles, is built on a set of local types with unclear names: a state holder read with a() and updated with c(), a flow interface with an r method, a suspension marker, a unit value and an error type. Code that expects ordinary Kotlin coroutine flows cannot collect from it, and its behaviour is hard to follow. It should present itself as a standard kotlinx.coroutines Flow that callers collect with collect. It should also report an unexpected state with Kotlin's NoWhenBranchMatchedException. The update and collect behaviour must not change.

Today TaggedCallback implements v8.d_2 and exposes r(v8.e_2, Z7.c_2). That method wraps the collector in A_2, forwards it to the target, and passes a8.a_2.COROUTINE_SUSPENDED through unchanged. Any other result becomes W7.k.a. In kind 24 the target is a v8.r_2 seeded with i0_2.b. getState reads it with a(), and updateState runs a retry loop around c(current, next). The loop lets a Z_2 state or the initial i0_2.b give way to any new state. It replaces a Q0.d_2 state only when the new a is strictly larger, keeps an X_2 state, and throws E2.c_2 for anything else.

These roles are probably meant to be a MutableStateFlow, Flow, FlowCollector, Continuation, the coroutine-suspended marker and Unit. Under the local names, though, nothing outside this code can treat TaggedCallback as a flow. The names also hide what the loop does. I want the class to implement kotlinx.coroutines.flow.Flow directly. The target will be created with StateFlowKt.MutableStateFlow, read with getValue and updated with compareAndSet.

I could put an adapter over the existing types and leave the internals alone. That would keep two parallel vocabularies, and every reader would still have to map a() to getValue() and c() to compareAndSet(). Moving the whole class onto the real API is cleaner. Each role already lines up one to one: areEqual for the equality check, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker, Unit.INSTANCE for the result, NoWhenBranchMatchedException for the unmatched branch. The rest of the retry loop keeps its exact structure, so concurrent updates between the read and the compare-and-set still cause another pass instead of being overwritten. For a d_2 state with an equal or smaller a, compareAndSet still runs with next equal to current, as now.

The null handling needs care. Before comparing, the loop replaces a null current or next with a surrogate symbol. I will use NullSurrogateKt.NULL, which is the kotlinx internal surrogate and probably plays the same part w8.k.a did. MutableStateFlow's compareAndSet likely does that substitution itself, so doing it first should be harmless. In practice the state probably never holds null, since it starts at i0_2.b. In collect, the suspended check must stay an identity comparison against the marker, so a suspended upstream is returned unchanged.

Other code has to follow. A_2 must accept a FlowCollector and forward to it. I still need to look at whether its constructor and the collector field the test reads already fit. Callers that invoke r on a TaggedCallback, or cast its target to v8.r_2 or v8.d_2, will need updating. The same goes for anything catching E2.c_2 around updateState. Code building TaggedCallback with a custom upstream must now pass a Flow.

The tests should pin down several things. After updating with an i0_2, a later update with Z_2 must throw NoWhenBranchMatchedException rather than the old error type. For collect, when the upstream returns the suspended marker, the same object must come back, and the upstream must receive an A_2 whose collector is the caller's original. When the upstream returns any other value, such as a plain string, collect must return Unit.INSTANCE. The existing getState assertions should keep passing unchanged. That includes the d_2 rule that only a strictly larger a replaces the current state, which confirms the retry loop behaves as before.